The room settings dialog's save and close handlers call MMKV and KeyboardUtils through unclear method names, probably not in the library versions the project uses, so the room module likely fails to build and the code is hard to read. Saving should store the edited room name and notice in the current user's MMKV store under "CHAT_ROOM_NAME" and "CHAT_ROOM_NOTICE", show the save toast, hide the keyboard for both fields and dismiss. Closing should hide the keyboard and dismiss without saving.

In RoomSettingFragment, the save path writes two values into MMKV.mmkvWithID keyed by SettingsCache.getCurrentUserId(). It then shows the public_save_success toast, calls a KeyboardUtils method on et_name and et_notice, and calls dismissAllowingStateLoss(). The close handler on ivClose does the same keyboard calls and dismisses. The write method is called o1O00 and the keyboard method O1OO0oo0. What they do is unclear from the names, and they are probably not what MMKV or the blankj utilcode KeyboardUtils provide. Judging by the arguments and the comments, they are meant to be MMKV's encode(key, value) and KeyboardUtils.hideSoftInput(view).

I'll call the real library methods directly rather than add a local wrapper or extension named after the odd identifiers. A wrapper would keep unclear names alive in every caller. The intended calls are standard, and the other files need the same fix. The keys, the per-user store and the call order stay as they are, so existing saved names and notices still read back. VoiceRoomPreparationFragment writes the same two keys to the same per-user store and needs the same encode change to stay consistent. RoomStickersDialogFragment imports odd utilcode names that need swapping for ScreenUtils, StringUtils and BarUtils. Other room fragments probably need a look for the same pattern.

A test should check three things. After a save, the store for the current user id returns the typed name and notice for "CHAT_ROOM_NAME" and "CHAT_ROOM_NOTICE". Closing leaves those values unchanged. Both paths hide the soft input before the dialog is dismissed.